When no switch model is known for the IP, opening the detail view fails. The lookup hits a null model, and an exception is printed. A null page URL can then be queued for the "detail_right_frame". The view should instead treat main-right-frame support as absent and queue nothing.

Today the support check gets a SwitchModel from ModelFactory.getInstance(instanceId).getSwitchModel(switchIP). It then calls getWorldName() on it right away, so an unknown IP throws a NullPointerException. Probably that exception reaches the surrounding try/catch in the URL builder. The catch prints it and leaves mainRightPageUrl null, and its comment even says a missing model is one of the expected causes. After that, the caller passes the null URL to requestQueue.add whenever isStandalone is false. I'll return false from the check when the model is null. A missing model then just means "not supported" instead of going through an exception. I'll also narrow that comment.

That alone isn't enough. Other failures, such as a bad URL, still end in a null URL. So I'll also require mainRightPageUrl != null before adding it to the queue. The other FrameManager, which works from a WWN, has the same two gaps and needs the same two guards. A test should use an unregistered IP. It should check that the support check returns false, that no exception is printed, and that nothing is queued in non-standalone mode.